The SAX parser that reads alternating key/value `<string>` elements sometimes produces truncated or wrong keys and values. Text inside a `<string>` element is split when it contains entities like `&amp;`, or when the parser delivers it in chunks, and only the first fragment is kept. Separately, with a parser that is not namespace-aware the local name comes back empty, so no `<string>` elements are recognised at all. Each element's full text should end up in the key or value list.

Right now `characters` acts on the first chunk it receives while `stringValue` is set. It builds a String from that chunk, puts it in `keyList` or `valueList` according to `count`, and clears `stringValue`, so later chunks of the same element are ignored. SAX is free to call `characters` several times for one text node, which is usually what happens around entity references and buffer boundaries. An empty `<string/>` is also a problem: `characters` may never fire, the flag stays set, and that element never gets an entry. So I'll have `characters` only append to a `StringBuilder`, clear the builder in `startElement` when a string element opens, and do the key/value placement with the existing `count` logic in `endElement`. An empty element then yields an empty string and keeps the pairing aligned.

The element check uses `localName`, which is empty unless the factory is namespace-aware. I'll fall back to `qName` when `localName` has length 0. `endElement` runs for every element, but the guard on `stringValue` keeps it limited to `<string>` as long as no other element opens between a string's start and its end. Tests should cover a value containing `&amp;` coming through complete, an empty `<string/>` keeping keys and values aligned, and parsing with a non-namespace-aware factory still filling both lists.